The search result screen's binding class no longer matches the classes it talks to. It reads five visibility LiveData values from the search view model and pushes the view model and computed visibilities into the header and footer bindings. It does all of this through accessor and setter names that do not line up with what those classes now offer. Without a fix the screen cannot build or bind. The binding should use the current accessor names on the view model and the current setter names on the header and footer. The show and hide behaviour must stay exactly as it is.

The binding's executeBindings works in two stages. It first checks groups of dirty flags (0x604, 0x610, 0x682, 0x700, and 0x800 for the second error flag) and, for each group, fetches a LiveData from the view model. It registers that LiveData in a fixed slot with updateLiveDataRegistration and unboxes its value with safeUnbox, so a null model or a null value counts as false. It then turns those booleans into visibilities and pushes them into the toolbar, component, header and footer. The logic is sound. The trouble is purely in the names used at the edges.

The view model accessors it calls are getShowProgressLive, getShowComponentLive, getShowErrorLayoutLive, getShowServiceAreaLive and getShowErrorLive. These need to become the view model's actual LiveData getters: getShowLoading, getShowBlockData, getShowNetWorkError, getShowConnect and getShowDataFailed. The same drift appears on the child bindings. The footer takes its view model through setSearchViewModel, not setViewModel, and its visibility through setErrorType. The header's visibility setter is setResultType. The header still takes setViewModel. Several neighbouring bindings are being moved to the same naming in the same pass. For example, the third-order title binding now exposes setViewModel and setData, and the network error binding reads getViewClickable, getFirstAction, getFourthAction, getMoreAction and getSetNetWorkButton. This file simply has to follow suit.

I could add forwarding methods under the old names on the view model and the child bindings instead of touching this class. That would leave two names for each property and keep the old names alive in generated-style binding code, where nobody would notice them again. Renaming the call sites here keeps one name per property. Some of the new names are unclear about what they mean: setResultType receiving a visibility value, and setErrorType receiving errorVisibility. I'll check each setter's parameter type before wiring it, so I know an int visibility is what it really expects.

The mapping has to be exact. Each LiveData must stay in its registration slot: 2 for loading, 4 for block data, 7 for network error, 8 for connect, and 1 for data failed. The slot index is what ties a change in that LiveData back to the right dirty bit. The error-layout group still recomputes showErrorLayout before the combined result is built. The data-failed flag is still read only when the first error flag is false. The header and footer view model calls still run under 0x600, the header visibility under 0x700, and the footer error visibility under 0x682. None of the flag masks or the unboxing change.

Beyond this file, I still need to confirm a few things. The search view model must really declare those five getters, each returning a Boolean LiveData. The footer binding class must declare setSearchViewModel and setErrorType, and the header must declare setResultType and setViewModel, with matching parameter types. Any layout XML variables must line up with these names. If one of them is missing, the build will say so, but a wrongly paired boolean would compile and only show up as the wrong view appearing.

A test should bind a search view model and drive each of the five LiveData values true and false in turn. After each change it should check the matching view's visibility: progress on the toolbar, the component, the footer's error visibility, and the header's visibility. It should also check that the data-failed value is ignored while the network-error flag is true. The null case matters as well: with no view model, every view should end up in its hidden state.